Our view models each repeat the same Retrofit request handling. Each one checks the network, dismisses progress, tests that the response is successful and has a usable body, and falls back to an empty result. Some also log failures or handle a 401. FacultyViewModel, StudyPassViewModel, DashboardViewModel and TestSeriesViewModel all carry their own copy, and the copies are starting to drift. I want this handling to live in one place that all these view models share. What each screen sees must not change: the same callbacks, in the same order, with the same fallbacks.

FacultyViewModel extends AndroidViewModel. getFaculties first checks AppUtils.isNetworkAvailable. When offline it hands the view an empty list and stops. Otherwise it sends course_id and folder_wise_course ("1" or "0") to getFaculty and enqueues an anonymous Callback. In both onResponse and onFailure it calls showProgress before delivering anything (in onFailure only after logging), but only when showLoading is set and the view is a BaseView. That call dismisses the dialog in the app's screens. It then delivers either the body's data or an empty list. Data comes through only when the response is successful and both the body and getData() are non-null. onFailure also logs through Logger2. Every sibling view model hand-writes this same shape, and some keep private isOnline and toast helpers.

I plan to move the shape into a shared base, ApiViewModel, that these classes extend instead of AndroidViewModel. The base will provide isOnline() and a load(call, onDone, view, accept, onSuccess, onFallback) helper. For faculties I pass the showProgress block as onDone, a predicate that getData() is non-null, a consumer that delivers the data, and an empty-list fallback. I considered giving each class a small generic Callback subclass instead. That still leaves the 401 and network plumbing scattered, and DashboardViewModel already shows that one of the callers needs a view for session handling.

Faculties never handled a 401, so I pass null for the view. load must then skip the session check entirely, probably by gating sessionExpired on a non-null view. TestSeriesViewModel has its own 401 sequence (showProgress, then hideProgress), so sessionExpired should be an overridable instance method there rather than a static helper. onDone has to run before the success or fallback branch so the dialog is dismissed first, exactly as today. The failure path must still log the throwable. Dashboard's slider 401 path currently toasts session_timeout, calls hideProgress, and skips onToggle. The shared default, or an override, needs to keep that. I still need to check how its other branches migrate.

Tests should pin down several things for faculties. Offline must yield an empty list with no request sent. A successful response with data must deliver that data. A null body, null data, a non-2xx code, and a network failure must each yield an empty list. showProgress must fire only when showLoading is set and the view is a BaseView, and always before delivery. A 401 with a null view must just fall back without touching session handling.